The test phone has two problems. When anything fails during the simulated wait on the current screen, the frame clock stays paused, and every later step or test runs on a frozen choreographer. The step that makes copies of imported videos readable is also costly and brittle. It reads and hashes every file in the movie folders each time it runs, even when no video was ever picked. It also crashes the test if a file cannot be read, such as a recording still being written. Failures should stay local, and copy matching should be cheap and tolerant.

The wait routine pauses ShadowChoreographer so frames only come as the clock reaches them. It then loops in 20 ms steps: idling the main looper, feeding surfaces, camera frames and mic ticks to a CaptureActivity, running Jobs, and sleeping. Only after the loop does it call setPaused(false). If anything in the loop throws, the unpause never happens. That could be a surface callback, the recorder state lookup, a job, or an assertion reached from one of them. The choreographer then stays paused for whatever follows in the same process, and the resulting failure shows up far from its cause. I'll wrap the loop in try/finally and unpause in the finally. The final looper idle stays after it, as before. InterruptedException handling around the sleep stays as it is.

The Media provider's copies() is the other half. Today, add() records each picked video's length under a SHA-256 digest of its bytes. copies() walks the app's external Movies dirs and the public Movies dir. For every unseen file it calls content(), which reads the whole file into memory and hashes it. That means every recording the app produced gets fully read and digested on every call, even in tests that never picked a video. content() also turns any exception into an IllegalStateException. A recording the app is still writing, or a file that vanishes between the walk and the read, therefore fails the test outright. The surrounding catch only handles IOException and UncheckedIOException, so it can't absorb this.

I'll key lengths by the picked file's path instead. copies() then compares each candidate against each picked file directly. A cheap length check comes first, then Files.mismatch returning -1, and any IOException counts as "not the same." Files.mismatch stops at the first differing byte and holds nothing whole in memory. The length check means most non-copies are rejected without opening anything. I could keep the hash and cache digests per path, but that still reads every file fully once and keeps the crash-on-read behaviour. A direct comparison is simpler, and the number of picked videos in a test is small. I'll also return early when lengths is empty, so the folders aren't walked at all if nothing was imported.

There are some edge cases. A file only partly written has a different length, so it doesn't match. Because seen is only updated on a match, that file is looked at again on a later call once it's complete, which is what I want. One behaviour change: matching now compares against the picked file as it is on disk at call time, not as it was when added. If a test deletes or rewrites the picked source, copies of it stop being recognised. That seems acceptable, but it is worth knowing. If two picked videos have identical content, seen.add makes only the first match call readable. A picked file that sits inside a Movies dir matches itself and is made readable again with its own length, just as the hash version did.

The Javadoc wording should say lengths are keyed by the picked video's path, and the copies() comment should refer to picked videos. Callers of add() and copies() keep the same signatures, so nothing else should need changing. Whether anything else reads lengths directly still needs a quick check.

Tests should pin three things down. First, an exception thrown partway through the wait leaves the choreographer unpaused afterwards. Second, a copy of an imported video placed in the app's Movies dir reports the picked length. Third, a non-matching or half-written file in those dirs neither throws nor gets marked seen, and a second call after it is completed does pick it up.